Clearing the frames-per-second field on the timelapse setup screen, and the same field on the stop-motion screen, makes it read "0". Leaving the field should instead restore the last valid rate, keep the saved FPS setting and keep the duration text unchanged.

Today, typing into the timelapse FPS edit field updates the "FPS" value in the SETTINGS shared preferences and recomputes the clip text; for example, "30" gives "12.0 sec at". When the field is emptied, it probably parses as 0, or the field shows "0", and nothing puts the previous value back when the user moves focus away. An empty field should not count as a real frame rate. I want the stored preference and the clip text to stay at the last good value, and I want the field's text reset to that value when it loses focus. Clamping to a minimum or rejecting the edit outright would fight the user while they are still typing, so I would rather restore on blur.

The stop-motion setup has the same FPS field and needs the same fix. In this test I type an empty string and call clearFocus. Then I check that the field reads "30", that the clip still says "12.0 sec at", and that the preference is still 30. The stop-motion test makes the matching field and preference checks with 15.